On the bound-number screen, if the server's reply to a bind or unbind request cannot be parsed as JSON, nothing happens. The slider and bind state stay wherever the user dragged them, and no message appears. The screen should undo the toggle and tell the user that binding or unbinding failed.

Today the handler in BoundNumber reads the bundle's "data" string into a JSONObject. When that throws a JSONException, it only prints the stack trace. Because data stays null, the later success and error_code handling is skipped entirely. The user has already moved the seekBar, so the UI is left showing a bind or unbind that never happened. I probably want to put the recovery right in the catch block, keyed on msg.what. For UNBINDCASE I set the seekBar back to 100, call setState(snsFlag, true) and toast "解绑失败". For UPDATECASE I set the seekBar back to 0, call setState(snsFlag, false) and toast "绑定失败".

A null-data branch after the try would also work. I keep the fix in the catch so it only fires on a parse failure. Other message types pass through unchanged. It is probably worth checking that these restore values match what the existing error_code branch does. A test should feed malformed "data" for each case and assert the progress, the state and the toast text.